The witness-apply observable still types its image list against an unclear nine-grid class that the bound-list setup no longer uses. The binding layer now configures its RecyclerViews from a layout-manager factory, so this property must match for the screen's bindings to compile and lay out correctly.

Right now `WitnessApplyObservable` keeps `imageList` as a `List<com.lzy.ninegrid.b>`, a name whose meaning is unclear. Its `@Bindable` getter exposes that list, and its setter stores it and calls `notifyPropertyChanged(238)`. Elsewhere, the binding code is moving away from `LayoutManagerSupport.Factory` to `ApplyStatusHolder.ApplyStatus`. That is a small factory interface whose `create(RecyclerView)` returns a layout manager, and `RecyclerViewBindings.setLayoutManager` takes it. `ShenqingDetailBinding` already declares its `layoutManagerFactory` with that type. This property is probably fed to the same setter, so its type has to be `ApplyStatus` rather than a list of nine-grid items.

I am keeping the field name and the property id 238 so that generated bindings referring to them keep working, and changing only the type of the field, getter and setter. A null value is fine, because `setLayoutManager` skips null and leaves the current manager in place. I still need to look at every caller of `setImageList` and switch it to passing a factory such as `linear()` or `grid(n)`.

A test should check three things. The setter fires change 238. The getter returns the same instance that was set. Binding a null factory does not replace the existing layout manager.